Filtering scenes by device gives false matches. The device id is looked up as a plain substring of the comma-separated "subDevices" attribute, so a device "x:abc" also picks up scenes listing "x:abcd". Matching should compare whole entries, with any prefix before the first colon ignored on both sides.

Right now the filter reads the "subDevices" custom attribute as a String and checks whether it contains deviceId.substringAfter(":"). That is a raw substring test over the whole attribute. Any entry whose text merely includes the target, such as "x:abcd" or "zabc", makes the scene match. The cause is that the attribute is a comma-separated list, but the filter never splits it. I'll split on commas, trim each entry, and take the part after its first colon so it is normalized the same way as the id. Then I compare with equality. That way "x:abc" matches the entries "x:abc" or "abc" but not "x:abcd". I'd rather do this than add delimiters around the contains search, which would break on spacing and on entries with or without prefixes.

Some edge cases. A null or non-String attribute still yields no match, because the result is compared to true. An id without a colon is used whole. An empty attribute splits to one empty entry, which only matches an empty target. Sorting is unchanged. Tests should pin down three things: the prefix/no-prefix equivalence, the rejection of a longer id sharing a prefix, and whitespace around commas.